When an image finishes or fails loading, ImageLoader passes the result to its listener on whatever thread the shared scope picks. The listeners touch views, so this can crash or misbehave. For example, a picture posted to the feed may not show. Listener callbacks should run on the main thread.

Today, Glide's onLoadFailed and onResourceReady callbacks do not call the listener directly. They hand the call off through Injection.scope with a plain scope.launch, then return false so Glide keeps its default handling. Because of that plain launch, handleLoadingFailed and handleLoadingComplete run on the scope's default dispatcher, probably a background one. The listeners set drawables and click handlers on views, and that must happen on the main thread.

The smallest fix is to launch with Dispatchers.Main, which needs the Dispatchers import. I want to keep the scope hand-off rather than call the listener inline inside Glide's callback, because the existing comment says the decoupling is deliberate. I could change the scope's own dispatcher instead, but other users of that scope probably do not expect the main thread, so I'll limit the change to these two launches. The feed test should pin down that a picture sent from the toolbar shows in the feed as an image view with a click listener.